The record-retrieval screen switches the phone onto the test box's Wi-Fi, but many of its failure paths leave the phone stranded there. Going offline, running out of connection checks, or failing to connect ends with a dialog while the user's original Wi-Fi and mobile data stay switched. Cancelling the progress dialog doesn't really stop the switching, and the buttons stay disabled. A failed request is shown as sample records, as if it had succeeded. Every way this flow ends, including leaving the screen, should put the network back as it was and report errors honestly.

Right now the fragment drives a chain of handlers: disable-status, enable-status, connection checks, Wi-Fi refresh, and a delay chain that points mWeCareBoxSSID back at mSavedSSID. The chain moves the phone onto the box's SSID, runs runnableRetrieveRecords, and then restoreNetworkConnection undoes the switch. Several exits skip the undo. The offline/no-network branch only shows a dialog. The default case of mHandleCheckWifiConnection gives up after MAX_COUNT_CHECKING_WIFI_CONNECTION checks and calls showMessageDialog directly. mHandlerRefreshWifi ignores the result of startThreadConnect2SSID, so a failure or an exceeded count simply stops the chain. I'll add one small helper that restores the network and shows the message only when restoreNetworkConnection returns 0. A non-zero return means the delay chain is still reconnecting, and that chain probably reports on its own. The helper follows the debug flag the way the other paths do. For refresh results, a connect failure is re-posted as message 2 to mHandlerCheckWifiEnableStatus, and the other results end through the helper.

Cancelling is broken in a less obvious way. removeCallbacks(runnable) only removes posted Runnables. The chain mostly moves by sendMessage and sendEmptyMessageDelayed, so queued messages still arrive after cancel, and a thread that is already running still posts its result. I'll switch to removeCallbacksAndMessages(null) both in the remove-threads routine and in the cancel listener. I'll also add a mChainStopped field that every chain handler, and mHandlerRetrieveRecords, checks before doing anything. The flag is the only thing that catches a message sent by a worker thread after the queue was cleared. Cancel will also call refreshDisplay(true) so the buttons come back.

The flag has to be reset when a new run begins. That happens in the SSID-picker onClick and at the start of a retrieval. At the retrieval start I'll also reload mWeCareBoxSSID from mPersonalConfig.ssid_wecare_box, because the delay chain leaves it pointing at the saved SSID. Without that, a second run would target the wrong network.

In runnableRetrieveRecords, an exception currently posts what=1000 with debug_response. The UI then parses sample records as if they were real. I'll post what=1001 with e.toString() instead, and keep debug_response only for a non-200 reply. I still need to check that mHandlerRetrieveRecords routes 1001 to an error path and does not parse it. The connection will live in a local variable so the finally block can close the stream and disconnect it. mHttpURLConnection stays assigned so that cancel can still disconnect it.

Smaller fixes. mCountRefreshWifi is reset only in onActivityCreated, so rescans add up across connections. I'll reset it next to mCountConnectingWifi when Wi-Fi is found enabled. The second check in case 0 of mHandleCheckWifiConnection starts runnableCheckWifiConnection without advancing the counter, so it could loop without limit. I'll make it post message 1 after 1 s so it goes through the counted checks instead. Mobile data is only turned back on when Wi-Fi is switched off. It should also come back when the saved Wi-Fi is reconnected, and in onDestroy if isMobileDataEnabled was true at start. I'll update the comments that describe the old behaviour.

Tests should cover these cases:
- Offline start: the network is restored, and the dialog appears only when nothing is left to reconnect.
- Connection checks exhausted, and each refresh result from startThreadConnect2SSID: both end with the network restored.
- Cancel during each stage: no later handler acts, no records are parsed, and the buttons are enabled again.
- A thrown exception in the request: the result is reported as an error and never shows sample data.
- A second retrieval in the same fragment: it targets the configured box SSID with fresh rescan counts.
- Mobile data: it is restored after the saved Wi-Fi is reconnected and when the screen is destroyed.